Customizing a search component that was already dropped on a page should open the search bind panel on that component's existing binding. OK-ing the dialog without edits should leave the page definition and the page exactly as they were. Today the editor does not reliably show the current binding's settings, so re-customizing risks losing or rewriting the existing setup.

In SearchNodeCreator, the customize path looks up the operation definition whose name matches bindingReference.getBindingId(). It then builds a SearchModelProvider from only dtContext, dc and that operation. The provider never receives the existing control binding. Whatever it shows is probably rebuilt from the operation alone, not from what the page definition already holds, such as the selected operation and the parameter-to-attribute mapping. I'll pass the binding in, cast to CtrlValue, so the provider can seed its model from it. This needs a new SearchModelProvider constructor and the CtrlValue import. I still need to check that the binding reaching this point is always a CtrlValue, or the cast will fail.

The test drops findEmployees as a search and records the page definition and page XML. It then runs ComponentPalette.customizeTag and presses OK. Inside the dialog it checks for exactly one SearchBindPanel, that the combo shows findEmployees, and that the mapped attribute is Ename. After OK, both XML snapshots must be unchanged.